There is no test showing that uploading into a favorite actually works. A user follows another owner's web share that grants update access, opens it from the favorites toolbar, and picks a file from the device to upload. The file should land in the shared folder that the web share points to, not in the user's own storage. This path needs coverage so that regressions in uploading through a followed share get caught.

The existing upload tests in UploadTest cover picking files, including one that goes through the ACTION_GET_CONTENT picker with a Downloads media entry and then checks the content under the user's own Documents folder. None of them go through a favorite. A favorite is a web share owned by someone else that the current user follows, and the upload there should be routed into the owner's shared folder. Whether the app resolves the target correctly when the open page belongs to a followed share rather than one of the user's own folders is probably the part most likely to break, so it is worth pinning down on its own.

I'll build the scenario with the standin server and store helpers. I start a second user, create a "Shared" folder under that user's Documents, expose it through a web share named "Team" with access set to "update", and have the test user follow it. Then I log in, press toolbar_favorites, and wait until the list's adapter is a FavoriteAdapter holding exactly one row. I click that row, wait for the "Team" page, and use file_listing_upload and image_upload_other to reach the picker. I answer the next started activity with the media Uri, then wait until uploaded(shared.id, "three") finds the content. Checking by the owner's folder id is what shows that the file went into the share and not into the follower's own tree. The test needs the FavoriteAdapter import.